The network layer's naming is confusing: the generic status/error payload model and the handler used for the app-info fetch have names that no longer say what they are for. We want the provisioning status model and the secondary response handler to have names that match their roles, so readers and future changes are not misled.

In OrigoDataProvider, when the app-name validity check fails, the response body is parsed with Gson into StatusResponse. The code then maps the response code through OrigoMobileKeysApiErrorCode.origoApiErrorCodeForIsAppNameValid. Separately, fetchWithAppInfo enqueues a GetV1ApiEndpoint, built from the eid and buildAppInfoList(), with a GetV1ResponseHandler whose handler is set to the caller's listener. Both names describe the mechanism, not the meaning. StatusResponse is really the provisioning status payload. GetV1ResponseHandler is tied to an endpoint version rather than to its role as the secondary handler. So I'm renaming them to ProvisioningStatus and SecondaryResponseHandler.

This is a pure rename. The JSON fields and the handler behaviour should stay identical, so the Gson parsing of error bodies has to keep producing the same fields. Other files probably reference these classes too. The model, the handler, and any other callers need updating in the same change so the project still compiles. I'm not adding aliases, so nothing keeps the old names. A test should pin down that an error body still deserializes into ProvisioningStatus with its fields intact. It should also check that fetchWithAppInfo still delivers results to the listener through the renamed handler.